The comment in MoveReportAggregatedItemsToMainQuery, at the spot where a data item is copied for each relational OLAP decoration, says the copy is a full clone and that the original expression has to be dropped from it. The code does nothing of the sort, which misleads readers. The comment should say what copyNode really does.

In the loop over the decoration nodes under dataItemDecompose, I call nodeFactory.copyNode(dataItemDecompose), add the result to the V5Selection of querySub, and then attach decoration.detachChild(0) as its child. The comment above this says the copy begins as a full clone whose original expression "must be dropped". No such removal happens in the code that follows, so either a step is missing or the comment is wrong. My understanding is that copyNode copies the node's properties and none of its children. If so, the copy is already empty and only gets the decoration's subtree, so the comment is what needs fixing. I still want to confirm that in copyNode itself before I rely on it.

I am not adding an explicit removal of children. On an empty copy it would do nothing, and it would make the same false claim as the comment. This is a comment-only change and behaviour stays the same. If copyNode turned out to copy children, that would be a real bug calling for a code fix and a test, not a reworded comment.